Today a viewer page starts as soon as it is resumed. It marks itself selected, and its models begin loading live info and play info. Meanwhile the pager asks for the neighbouring pages immediately when a page is selected, and also once when its view is created. Neither waits for the checks that have to happen before a broadcast starts: the service's configuration and the user. Each page of the pager (live, replay or short clip) should run those checks the first time it is selected. It should start only when they are done, and the pager should fetch neighbours only after that, when the swipe settings are known.

Right now the fragment's onResume calls dataStore.updateIsPageSelected(true) and sets the player's exposure ratio. Since only the pager's selected page is resumed, resuming is effectively the same as starting. On the pager side, onViewCreated calls pagerViewModel.checkSwipe right away with IDLE, and onPageSelected calls it again with the swipe direction. Nothing per page runs the before-starting flow, so the configuration result is not stored for that liveId before the models read it. The neighbour lookup can also run before the swipe-related configuration exists.

I want the page to own its before-starting checks. On resume, if the page is not yet ready, it builds the right IShoppingLiveViewerBeforeStarting implementation for its kind: replay, short clip, or live as the fallback. It gives that implementation a ShoppingLiveViewerBeforeStartingRepository, a CompositeDisposable owned by the fragment, and a callback, then calls initStart. The callback stores the configuration through ShoppingLiveViewerSdkConfigsManager.setShoppingLiveInitConfigurationResult, keyed by liveId. It shows a network toast on onNetworkOffBeforeStarting. In afterStartingAction it completes a CompletableDeferred. I use a deferred instead of a boolean so that callers can suspend in awaitReady, while isReady still offers a cheap check. Starting is one place, onPageStarted: it marks the page selected in the data store and tells the parent ShoppingLiveViewerPagerFragment. The null check on beforeStarting guards startBeforeStarting, so pausing and resuming before the checks finish does not start them a second time.

Ordering is the tricky part. afterStartingAction may arrive after the user has swiped away, so it calls onPageStarted only if isResumed. A page that becomes ready while paused then starts on its next resume through the isReady branch. On the pager, onPageSelected and the fragment's onResume can come in either order. So the pager records selectedDirection and asks for neighbours in its own onPageStarted. It also calls that path from onPageSelected when the selected fragment is already resumed and ready. Before checkSwipe, onPageStarted compares the page's request info with currentItem, which keeps a stale page from triggering a lookup. The direction is reset to IDLE after use, so later resumes of the same page report IDLE. I drop the eager checkSwipe in onViewCreated because the first page now triggers it after its checks.

A second need comes from the pager adapter. submit currently calls notifyDataSetChanged. That would rebind every page and could recreate the selected fragment, throwing away its ready state and repeating the checks each time neighbours arrive. Switching to DiffUtil keyed on itemId inserts and removes only the changed pages, so the selected fragment and its deferred survive. I treat contents as the same whenever the ids match. That is enough because the item identity is what matters for the fragment. That assumption probably deserves a look at what else PagerItemInfo carries.

On destroy the fragment releases beforeStarting and disposes the disposables, so any in-flight requests stop calling back into a dead fragment. Any other callers that relied on updateIsPageSelected firing in onResume also need a look, since it now fires later. Callers that want to act once the page is ready can use awaitReady.

Tests should cover several cases. A resumed page whose checks finish starts exactly once, and the pager calls checkSwipe with the recorded direction. A page that finishes while paused starts on the next resume and does not start before. Resuming twice before completion creates a single before-starting instance. onPageSelected arriving after resume still triggers the neighbour lookup. Submitting neighbours keeps the selected fragment instance. The configuration result is stored under the page's liveId, and the network-off path shows the toast without marking the page ready.